The app-side tests that need a signed-in user each build their own fake tokens. The API services test uses "access"/"id", and the gradebook screen test uses an access token "a" with no ID token. None of these tokens comes from the stub server, so the tests cannot show that requests carry the credentials the server really issued. Each copy also drifts from the others. Tests should sign in through the stub server's own authorize and token endpoints from one shared place, and get back the credential so they can check the Authorization header against it.

Right now each test puts an AuthState into the authStateManager by hand. SisApiServicesTest builds an AuthorizationResponse with code "code" and a TokenResponse with access "access" and id "id", plus a refresh token that defaults to "unknown". GradebookScreenTest builds a bare refresh-grant TokenRequest with access token "a". The stub server never takes part in either. That means an assertion like "Basic base64(access:id)" only checks that the interceptor echoes back a literal the test wrote itself. Meanwhile FactsApiService now routes getStudents and getSchools through performActionWithFreshTokens before the call, so having believable, unexpired tokens matters more than before.

I'll add signIn to StubServerRule, since every such test already holds that rule. The method GETs oauth/authorize with redirects turned off and reads the code from the Location header. It then POSTs the code to oauth/token and parses access_token and id_token from the JSON. Finally it wraps them in a TokenResponse with the requested expiry and the given refresh token. I keep the refresh-grant TokenRequest shape that the gradebook test already used, and update a fresh AuthState with it. I don't rebuild a full AuthorizationResponse, because AppAuth only needs the last token response to hand out fresh tokens. The refresh token now defaults to null, not "unknown", so tests that want a refresh have to ask for one. The method returns "<access token>:<id token>", so a test can encode exactly that and compare it with the authorization header.

The callers change too. SisApiServicesTest drops its private helper and uses the returned credential. GradebookScreenTest signs in from an @Before, so the view model's first requests already carry tokens. A test should pin down that the header matches what the server issued. It should also check that expiresIn still controls whether a refresh happens.